The test comments in InitLoginTest and in other places point readers to "GAPS §0" to explain why a view lookup stops. That reference means nothing to anyone reading the code. Each of these comments should explain the cause itself, in plain words, so a reader can follow it without an outside reference.

InitLoginTest catches a NullPointerException while waiting for the login outcome, and a RuntimeException from controller.create() before pressing back on the dialog. Both catch blocks carry a comment that starts with "GAPS §0" and then says where the popup or dialog stops. The tag is a bare pointer that readers have no way to follow. The real reason is that the resource type is a hidden blank, so the first findViewById finds nothing. ExampleGame's diagnostic message already names this in words, so I'll use the same phrase here instead of the section tag. That keeps the wording the same across the tests, GameActivity's describe javadoc and ExampleGame's package comment and printed reason.

Only the comments change. The caught exception types, the until condition, the onBackPressed call and the ERROR_LOGIN_FAIL_TOURIST assertion stay as they are, so the tests should behave exactly as before. I still need to search the project for any "GAPS §" mention I haven't changed yet.